The app has to tell the Talvotix client about three outside events: the player granting consent, the attribution tracker producing an Adjust id, and a store purchase completing. Today each caller wires these into client internals by hand. The client should accept them directly.

The client already has thin forwarding methods such as setAuthorized, which just calls setAuthorizationStatus. It also appears to have setAdjustId and onProductPurchased. So two of the three events need only a short wrapper with a name that matches the event. onTracked takes a non-null id. EventTracker's adid can be null, so the caller still has to skip the call until there is an id. For a purchase, every entry in productIdList should count as bought. An empty list then does nothing.

Consent is the harder one. The advertising id should be read only after the player agrees. The client holds everything the app.campaign2 AdvertisingIdFetcher needs: the application, getStorage() and authManager. I could expose those so callers build the fetcher themselves, but that leaks internals. I'll build it inside the client and call fetchAdvertisingInfo. I should still check whether the fetcher is safe to create more than once, since consent may arrive again.

Tests should pin down three things. A purchase with several products calls onProductPurchased once per id. onTracked stores the id it is given. onConsentGranted starts a fetch.